The creature encounter tests do not use the mod's real roll. They call a test-only helper that takes a target time and a per-creature chance, so each test carries its own copy of the odds: 0.2 for the Stare, 0.0002 for the Stalker, 0.001 for the Drasator, and 0.3 or 0.05 for the Tree Stalker. These can drift from what the game does. The tests should trigger each encounter on its real schedule, with the roll forced to pass, and then check only the spawn rules.

Each of these tests now calls `Creatures.rollPasses(game, time, chance)` and then queries `all(game, SomeEntity.class)`. The chance argument is the weak point. It restates each creature's odds inside the test, and it bypasses whatever cadence the mod uses to schedule rolls. The target times look like exact multiples of a per-creature interval: 32400 and 34800 for the Stare are multiples of 1200, 21600 and 36000 for the Stalker of 7200, 28000 for the Drasator of 140, and 16000 for the Tree Stalker of 1600. So I would rather drive the real roll. I set `gameTime` three ticks before the boundary, then call the encounters roll with that interval and a forced-pass outcome. I pass a supplier, so the query runs right after the roll and its result comes back in the same expression.

I considered keeping `rollPasses` and only fixing its chances, but that still duplicates the production path. The `0` argument to the roll is not clear to me yet, and I need to look at it before relying on it. Every test in this family has to move: Stare, Stalker, Drasator and Tree Stalker, along with their rules tests. `rollPasses` can probably be dropped after that. The negative cases matter most. With the roll forced to pass, an empty result must come from the rules themselves, such as the forest by day, the covered spot, or the door in view. The Drasator case at 31637 must still land past the aggressive cooldown.